The comment above the ELD serial-number check in UnitService reads like a changelog note ("Mended: … threw here") instead of explaining the code as it stands. It should simply say why the comparison is written this way, so later readers aren't left guessing about past history.

The line under the comment already compares the current unit's eobrSerialNumber with eldSerialNumber through TextUtils.equals. That call accepts null, so a unit with no ELD serial number still gets compared. The comment, though, talks about a past crash and starts with "Mended:". That is history, not explanation, and it will age badly. I want it to state the present fact: TextUtils.equals takes null, so units without a serial number compare too.

The code stays exactly as it is. Only the wording changes, so behaviour, edge cases and the neighbouring tractor-number check are unaffected. The ChangePasswordViewModel and DashboardViewModel comments carry the same kind of "mended" phrasing, and I am rewording them in the same present-tense style for consistency. No new test is needed, since nothing executable moves. Existing tests around unit switching should pass unchanged.